The scene home service and its navigation code read like Java written in Kotlin. A free helper function formats identity hashes for logs. Navigation events come through an explicit getter method. The navigation action entry point has a noun-like name that reads poorly where it is called. I want these call sites to use idiomatic Kotlin, so the code reads naturally and stays consistent with the rest of the Kotlin codebase. Log output, analytics values and navigation behaviour must stay exactly as they are today. This is a readability cleanup only.

Today `HomeServiceImpl` formats object identities in its logs by calling a free function, `hashCodeHex(activity)` or `hashCodeHex(it)`. It does this in `ensureNavigationDealer`, in the lifecycle observer's `onStateChanged`, and in `providerSceneHomeFragment`. The same call also supplies the value passed to `AnalysisUtil.trackEvent`. Navigation actions are collected from `getOperateViewModelDelegate(activity).getNavigationEvents()`. On the action side, `SceneNavigationAction` exposes a method called `navigation(context, fragmentManager)`. None of this is broken. It just reads as Java: a getter where Kotlin would use a property, a utility function where a receiver-style call reads better, and a noun where a verb belongs.

My plan is to switch every call site here to `x.hashCodeHex()` and read `navigationEvents` as a property. In the sealed class I'll rename `navigation` to `navigate`, updating its KDoc to match, and update whatever invokes it. I'm keeping the helper's output format as it is. The log strings and the analytics payload `providerSceneHomeFragmentHash_570` must produce byte-identical values, or downstream dashboards keyed on them would drift. I'm also not touching the control flow around `navigationJobMap`, the ON_DESTROY cleanup, or the fragment caching and observer replacement.

One edge case needs care. In `providerSceneHomeFragment`, the old code calls `hashCodeHex(sceneViewPagerFragment)` after the null check. `sceneViewPagerFragment` is a mutable property, so the compiler probably won't smart-cast it there. The extension therefore has to accept a nullable receiver, or that line won't compile. I need to confirm how the helper handles null so the logged text for that case doesn't change. Inside the `?.let` block the receiver is non-null, so `it.hashCodeHex()` is straightforward. I could have written `let(::hashCodeHex)` or left that spot alone. Converting it keeps every site in one style.

Other files must move in step. The view-model delegate has to expose `navigationEvents` as a property; it probably already has a backing flow that just needs re-exposing. Every caller of `SceneNavigationAction.navigation` needs renaming, and that is probably the collector body in this file among others. For tests, I want to check that the hex string for a given object matches what the helper returned before. That covers the null receiver too, if the helper handles null. I also want to check that an emitted action still reaches `navigate` on the activity once per emission. And the fragment should still be created once and reused across calls.